Several end-to-end tests that start the program as a user would each carry their own copy of the same steps. They wait for the welcome screen, close it, switch to the Documents workspace, then find a showing file chooser and answer it with a file. The copies have started to drift. One checks whether a welcome manager exists first, and one sets only the selected file while the others also set the selected files. The wanted outcome is that every such test starts past the welcome screen and answers file choosers in one consistent way, so a fix made in one place reaches all of them.

In this test class, `savedDocumentOpensAgainWithItsProblemsAndPages` calls `StartedProgram.start("teacher")`. It then waits on `isDialogActive` directly rather than through `onEdt`, closes the welcome dialog and switches to `NSPIRE_PERSPECTIVE` on the event thread. Answering a chooser uses a private `chooser()` that walks `Window.getWindows()` for a showing `JDialog`, plus a recursive private `find` that looks for a `JFileChooser`. Once found, it sets the selected file and files and calls `approveSelection`. `PublishViewSession` and `StudentClassTest` each repeat nearly the same code, with the small differences noted in the task.

I'm moving this into `StartedProgram`, which every one of these tests already imports for `start`, `onEdt` and `waitFor`. It gains `startPastWelcome(edition, documents)`, where the boolean decides whether to switch to the Documents workspace after closing the welcome dialog. It also gains a public `find(Container, Class)`, an `inDialog(Class)` to be called on the event thread, and `answerChooser(File)`, which waits for `inDialog(JFileChooser.class)` and then approves with both selected file and selected files. I'm not making a shared base class because these tests are plain classes with static state, and static helpers fit how they already use `StartedProgram`. The shared wait goes through `onEdt`, so the welcome-manager check runs on the event thread. That is stricter than this test's current unwrapped wait. Dropping `PublishViewSession`'s null check on the welcome manager assumes the teacher edition always shows the welcome screen on first start, which probably still needs confirming.

Here `answerChooser` keeps its `invokeLater(user)` and delegates the rest. I remove `chooser()`, the private `find`, and the `JFileChooser` import, while `launcher` and `welcome` stay because they are still used. The existing tests serve as the check. This test still needs to save and reopen a document with its problems and pages, and StudentClassTest still needs to send `homework.tns` into the inbox through the shared chooser path.